Order comments have no composable that renders a single comment. Compiled callers look for one on the order screens' sheet object and take the composer as a parameter. Each comment needs to show its text, then the time it was written, so the order comment list can be displayed.

Today ModalSheetLayout only has its invoke operator. That operator builds the ship-and-invoice comment sheet from a ShipmentViewModel, with close and cancel callbacks. Nothing renders one OrdersManager.Comment. The callers expect a static CommentSheet entry point that receives the Composer and the changed flags directly, not a regular @Composable function. So I'm adding a @JvmStatic function with that signature that hands off to app.compose.composeWith(composer, changed). I'm not making it an ordinary @Composable member, because that wouldn't produce the static signature those callers bind to. I also update the object's doc comment so it describes both sheets.

The layout is a full-width Column with 16dp horizontal and 8dp vertical padding. The comment text goes first in bodyMedium, and createdAt goes below it in labelSmall. The comment field may be null, so I render it as an empty string rather than crash. I pass createdAt through as-is and still need to check that it is a display-ready string. A test should confirm that a comment with null text still renders its timestamp, and that the text and createdAt appear in that order.